The blackbox logging device spinner shows the wrong entry, or fails outright, when some device options are hidden from the menu. This happens, for example, when the dataflash option is missing. The spinner should always select the option that matches the board's configured logging device, whichever options are present.

Today the spinner selection is set straight from blackboxConfig.getDevice(), so the device code is treated as a spinner position. That only holds while every earlier option is in menuOptions. If the dataflash entry is hidden, the options after it move up one place. Code 2 then points past the end of a two-item list. A per-menu lookup table or an offset calculation would mean more state to keep correct. deviceIndexOf already maps a menu label back to its device code, so I can loop over menuOptions and select the index whose code equals the configured device.

If no option matches, which probably means the configured device is hidden, the loop never calls setSelection and the spinner keeps its default position instead of crashing. A test should build the menu without the dataflash entry. It should then check that each of the other configured codes selects the correct label, and that a code with no visible option leaves the selection unchanged.